Several comments in AccountDetailsSection name things that do not exist in the code around them: a method `e`, `composer.z()`, an `f3.a_2` action type, a sentinel `F.k_2.a` and a `NavigateAction`. A reader cannot match the comments to the code. The comments should use the names the code actually uses, and their meaning should stay the same, so the notes on casts, skipping and remembered lambdas stay useful.

The class comment says `first`, `second` and `third` hold a nav controller, an `f3.a_2` action and a Context, and that a wrong combination fails "when e runs". The class implements Function3, so the method that runs is `invoke`, and the action is a Function0. The skip comment names `composer.z()`, but the condition below it calls `composer.getSkipping()`. The remember comment names a sentinel `F.k_2.a`. The comparison is against `l0Var`, which is probably `Composer.Companion.Empty`, and I should check that before I write it down. The restore-click comment promises a new `NavigateAction`, but the code builds `new ActionRunner2(navController, 8)`.

I will change only the comment text, so that each identifier matches the calls and types in the code next to it. Renaming locals such as `l0Var` would also help readers, but it touches code and is a larger change. The other claims in these comments are already correct and stay as they are: the `(changed & 17) == 16` skip rule, the setter being stored once, and the restore action being rebuilt when `navChanged` is true. Sibling classes such as ChequeListContent, AccountFormPage and ButtonActionLambda have the same kind of stale names, and I will fix them the same way. There is no behaviour to test. The check is that the project compiles unchanged and that each name in a comment can be found in the code.